When an interstitial ad reports its price, the eCPM stored in the app is off: prices are cut down rather than rounded, so a price of 250 becomes 2 instead of 3. Both stored eCPM values should be the price divided by 100, rounded to the nearest whole number.

In the interstitial callback, when `interstitialAd.getPrice()` is above 0, the code stores `Math.round(interstitialAd.getPrice() / 100)` through `setAdECPM` and `setAdECPM2`. `getPrice()` probably returns an integer type. If so, the division truncates before `Math.round` ever runs, and the rounding does nothing. A price of 250 stores 2, and anything from 50 to 99 stores 0. The fix is to divide by the float literal `100f` so the fraction survives until the round. `Math.round(float)` returns an int, which matches the int fields in `MApp`. I use a float literal rather than casting the result, because casting would truncate in the same way. I leave the `> 0` guard as it is.

After the change, a price of 250 gives 3, 249 gives 2 and 50 gives 1. Prices from 1 to 49 still give 0. A test should pin down these boundary values for both setters. Other ad callbacks in this class may use the same pattern and still need a look.